The Oppo rewarded-video adapter still calls helpers that the rest of the SDK has moved away from. These cover error reporting, the cache check, the fallback chain, ad record creation and install tracking. It also stores the loaded Oppo ad in the wrong slot on the wrapper, so the success callback reads back an ad that was never set there. The adapter should behave like the Vivo, GDT and SSP loaders. That means reporting through the same path for cache and live requests and signalling the fallback chain the same way. It also means the success callback must get the real Oppo ad, so Oppo results are recorded and tracked correctly.

Today the adapter mixes two generations of helpers. When a cache request fails it reports through the old `AdEventReporter.report`, and live requests go through `AdEventReporter2`. The cache short-circuit asks `CacheChecker.hasValidCacheForId` and then calls `adFallback.notifySuccess()`. The failure path checks `adFallback.isLast()`. The success path builds its record with `AdRecord.fromBaiduReward`, and the download-start hook registers installs through `AdClickTracker.addInstallListener`. In the other loaders the same steps use `CacheChecker.hasCachedForPlacement`, `clear()` on the fallback or waterfall, `isExhausted()`, and `AdEventReporter2.reportAdErrorBySlotId` or `reportAdErrorWithSlot`. Because of that, this adapter is the odd one out, and it probably no longer builds against the current classes.

The most concrete defect is in the wrapper. The comment says `setBaiduAd` must run before `loadAd` because `onAdSuccess` reads the ad back. But `onAdSuccess` reads it with `adWrapper.getOppoAd()`. Unless those two accessors share a field, the record is built from an ad that was never stored. I'll store it with `setOppoAd`. I'll also build the record with `AdRecord.getInstanceOp`, since a Baidu-reward factory is the wrong shape for an Oppo ad, and the other loaders each use a source-specific `getInstance*`.

For the fallback I'll follow the convention the siblings share. A cache hit or a successful load calls `clear()`. On failure, the listener gets the 60007 error only when there is no fallback or `isExhausted()` is true. I'll keep this adapter's existing condition, `adFallback == null || isExhausted()`, instead of copying the Vivo/GDT shape with its `onAdFailed(...)` call. That branch body isn't part of what I'm touching, and the comment already says the next source is loaded. I still need to check that the `else` path here actually advances the chain. Otherwise an Oppo failure could silently stall a fallback.

Error reporting moves entirely to `AdEventReporter2`. After that, the `isCache` and non-cache branches in both the init-error and `onAdFailed` paths make the same call. I could fold them into one, but I'll leave the branch structure alone for now. That matches how the Vivo loader was handled and keeps this step a pure rename of targets. The old `AdEventReporter` import can then be dropped. The install tracking at download start moves to `InstalledReceiver.enqueueInstall` with the same package name and ad info, and it stays guarded by `downloadReported` so it fires once. I need to add that import. I also need to check whether `AdClickTracker` is still used anywhere in the file before deciding about its import.

One edge case is the init-error path, where `unionAdSlot` may be null. The slot id falls back to 0, and the code passes 60001 or 60006 depending on `sdkInitialized`. I keep that unchanged. Another is the cache path, which dereferences `unionAdSlot.getUnitId()` without a null check. That was already the case and stays so.

A test should cover four things. First, a cache request with a cached placement returns before any `RewardVideoAd` is created, and it calls `clear()` on the fallback. Second, after `loadAd` succeeds, the record passed on carries the same Oppo ad instance that was constructed, has source "op", and has the fallback cleared. Third, a failure with a non-exhausted fallback does not call the listener's `onError`, while an exhausted or absent fallback yields 60007 with the formatted "code-msg" text. Fourth, repeated download-start callbacks report and enqueue the install only once.